The result cache that keeps query results in the HTTP session has several reliability problems. Table ids can collide when requests run at the same time. Removing one table can also delete another whose id starts with the same digits, for example removing table 1 also wipes table 12. Streams stay open when marshalling or unmarshalling fails. Each table should be cached, read and removed on its own, without leaking file handles.

Right now `cacheResult` takes the next id with a plain `nextTableId++` on a static counter. Two requests caching at once can read the same value and end up with the same prefix, so one set of cached files overwrites the other. I'll wrap the increment in a block synchronized on `ResultCache.class`. That is the smallest fix that fits the static counter. An atomic counter would also work, but this keeps the counter's type as it is. Removal walks the session attribute names and deletes every entry whose name starts with `PREFIX + tableId`, so removing id 1 also matches entries for 1x ids. I'll require a trailing "." after the id. This assumes every attribute name built from the prefix puts a dot right after the id, and I still need to check the name construction in the caching path to confirm it.

The writer creates a `FileOutputStream` and the reader a `FileReader`, and each closes it only after `XMLHelper.marshal`/`unmarshal` succeeds. An exception leaks the handle, and on some platforms that also blocks `file.delete()` later. Moving `close()` into a finally block fixes this, and both methods still return or throw as before. Tests should cover three things. Removing table 1 must leave table 12's attributes and files intact. Concurrent `cacheResult` calls must get distinct ids. A failing marshal must still leave the stream closed.